When the connection worker posts back to the main thread, a torn-down view appears to be handled by its own check after the busy flag is cleared. In fact the earlier identity check already drops that result without clearing the flag. The code and comments should say what really happens.

In the main-thread callback, `if (web !== gorunum) return@post` runs first. After it, `baglaniyor` is cleared. Only then does `if (web == null) return@post` run, with a comment saying a torn-down view's result is dropped there. If `gorunum` is the non-null view the worker was started for, which it probably is, a torn-down `web` is already null. It then differs from `gorunum`, so the first check returns early. The second check can never fire. The comment also misleads: it implies `baglaniyor` is cleared on teardown, but for a torn-down view the flag is left set.

I'll drop the unreachable null check. I'll move the explanation next to the identity check and say that both teardown and replacement drop the result and leave the flag to the teardown or to the new view's worker. Whether teardown really resets `baglaniyor` still needs a look. The behaviour stays unchanged, so the existing tests should keep passing. A test could pin that a result arriving after teardown or replacement touches neither the view nor the flag.